In the branch that reports a missing first or second capture, the failure message is built into a temporary local variable that is used once and then sent. This is a small readability cleanup: send it directly in the same statement, with behaviour left exactly as it is.

When either act.firstCapture or act.secondCapture is null, the code obtains a message from act.handler with MSG_NOTIFY_DISPLAY, DISPLAY_NO_FACE, 0 and the text "抓拍错误". It stores that in a local Message named no_face and then calls sendToTarget on it. The local adds nothing. Its name also suggests a lost face rather than a capture error, which the comment above already explains. I'll chain sendToTarget onto obtainMessage so the call reads as one action.

The message's what, arg1, arg2 and obj stay identical, and so does the handler it goes to, so the display path sees no difference. The else branch that builds the hacknessDetectionIntent is untouched. If nothing else in the method uses the Message type afterwards, its import may become unused, and that still needs a look. Any test should only confirm that a null capture still produces one DISPLAY_NO_FACE message carrying "抓拍错误".